The live room UI code sizes its modifiers through a project helper called `Sizing` (for example `Sizing.fillMaxWidth(base, 1f)` or `Sizing.height(x, 29f)`). The standard Compose sizing modifiers would do the same job. Nested helper calls read inside-out and hide the order in which modifiers are applied. They also leave the unit implicit as a bare float. I want these call sites to use the regular Compose modifier chain, with the dp unit written out, so the code reads like ordinary Compose. The layout must not change: same sizes, same order, same padding and backgrounds. Other UI files are getting the same treatment.

Right now every width, height, size and fill in this class goes through `Sizing`. It takes the incoming modifier as the first argument and a float after it. That gives expressions like `Sizing.fillMaxWidth(Sizing.height(UiBuilders.paddingEdges(Modifier, 0f, 5f, 0f, 0f, 13), 29f), 1f)`, which have to be read from the inside out to see that padding comes first, then height, then width. The same pattern shows up in the event row, the text field sizing, the player background and player surface, the notice text, the target list rows, the collapsed target row, the chip, and the chip's icon.

The fix is a mechanical translation into the foundation layout extensions: `fillMaxSize`, `fillMaxWidth`, `height` and `size`, with `.dp` on the float arguments. The key is to keep application order. The innermost `Sizing` call becomes the first link in the chain. So `Sizing.height(Sizing.fillMaxWidth(base, 1f), 35f)` turns into `base.fillMaxWidth(1f).height(35f.dp)`. The text field's padding, height and width keep their sequence. Compose modifiers are order-sensitive, so reversing any pair could change how padding interacts with size. I'll keep the fractions exactly as they are: 1f for the fills. The raw values 29f, 35f and 18f become dp values. I'm assuming `Sizing` treats its floats as dp and its fills as fractions. That fits how it's used, but it still needs a look before I rely on it.

I'm leaving the surrounding helpers alone: `UiBuilders.paddingEdges`, `UiBuilders.paddingSymmetric`, `Backgrounds.background`, `ClickHelpers.clickable`, and the engine calls. Converting those too would widen the change and raise the risk of a behaviour difference. Sizing is the part with a direct standard replacement that is easy to check one-to-one. The other files in this effort follow the same scope and still keep helpers like `Sizing.widthInDefaults`.

The file needs imports for `fillMaxSize`, `fillMaxWidth`, `height`, `size` and `dp`. It doesn't use `width`, so I won't import it here. I'll check that `base` and `modifier` at these sites really are `Modifier` values, so the extensions resolve. I'll also check that no local member named `height` or `size` shadows the extension. Once the conversion is done, `Sizing` may have fewer callers in this class. I'll leave the object itself alone, since other files still call some of its functions.

There is one subtle case. The Compose `fillMaxWidth` extension has a default fraction, but I'll pass 1f explicitly so the call sites mirror the old ones and the intent stays visible. Another is the icon modifier, where `size` is applied after `paddingEdges`. That order has to stay, otherwise the 2f top padding would end up inside the 18 dp box instead of outside it.

For testing, layout or screenshot checks are the right tool. The live room event row, the 35 dp target rows in both collapsed and expanded states, the 29 dp chip and text field, and the full-screen black player background should measure the same as before. A simple assertion on node bounds is enough to pin this down, e.g. with a semantics test rule checking height and width, especially for the text field, where padding plus height determines the total size.